Two test classes each carry their own private reflection helper for reading a field from an object under test, and the two copies behave differently. One walks up the superclasses; the other only looks at the object's own class. I want one shared helper that every test built on AppTest can use.

In GameTest, the private static field(Object, String) walks from the object's class up through its superclasses. It makes the matching field accessible and throws an AssertionError if no class declares the name. CanvasMenuBase has its own protected field that only calls getDeclaredField on the runtime class. So a field inherited from a parent class makes it fail, even though part() depends on it. Both classes extend AppTest. The cleanest fix is to move the walking version into AppTest as a protected static method and delete both copies. I pick the GameTest version and not the CanvasMenuBase one because it also finds inherited fields.

After the move, GameTest and CanvasMenuBase no longer need the java.lang.reflect.Field import. Only AppTest does. CanvasMenuBase.part keeps calling field by the same name, so its callers shouldn't need to change. Subclasses of CanvasMenuBase still need a check for any other overload or use. A test should confirm that part() finds a field declared on a superclass, and that a missing name still raises an AssertionError.